In InternetChecker, the connectivity check's try and catch blocks each assign kotlin.Result.Companion to a local variable that is never read. These dead locals clutter the code and invite confusion. They should go, and the check must behave exactly as it does now.

The check method builds a Request with the User-Agent header and url. It configures an OkHttpClient.Builder through getConfigurer(), runs the call and stores whether the response was successful in result. Any Throwable is caught and turned into result via kotlin.ResultKt.createFailure, so the outcome is settled in one place. In both branches a local of type kotlin.Result.Companion is assigned first, companion and companion2. Neither is used, and reading Result.Companion has no side effects, so the assignments do nothing.

I'm deleting just those two lines. I'm not rewriting the method around runCatching or a different result shape, because that would change more than this cleanup needs and could shift how failures surface. Behavior stays the same: the successful flag on the normal path, a wrapped failure on any throw. A test should check both. A reachable url with a successful response gives true. An exception during the call, such as an unreachable host, is caught and wrapped as a failure rather than propagated.